Two GUI integration tests, DeclaracionNuevaIT and DatosPersonalesIT, each carry a private copy of the routine that fills a form field the way a user would: click it, enter the value or pick a list item, then leave it. The copies are nearly identical but have already begun to drift, since one takes a field name and the other a component. There should be one shared version that every integration test uses, so it only needs fixing in one place.

Today each test class has its own private static `escribe`. Both move a `Robot` to the centre of the component and click it. They request focus on the EDT and sleep 300 ms. Then they either call `setSelectedIndex` on a `JComboBox`, with the value parsed as an integer, or call `setText` on a `JTextComponent`. Finally they transfer focus, sleep 500 ms and wait for idle. The only difference is the signature: DatosPersonalesIT takes a field name and resolves it with `campo`, while DeclaracionNuevaIT takes a `Component`. Any future timing tweak would have to be made twice, and it would probably be missed in one of them.

The `Ventanas` helper class already holds shared test utilities such as `campo`, `pulsa`, `espera` and `edt`, so I am putting a public static `escribe(Component, String)` there. I prefer the `Component` form over the name form because it is more general. A caller that has a name just wraps it as `escribe(campo("X"), ...)`, and a caller that already holds a component needs no lookup. Overloads for both would add surface for little gain.

The rest is cleanup. Both test classes get a static import of `Ventanas.escribe`. Every name-based call in DatosPersonalesIT is rewritten to pass `campo(...)`. `Point`, `Robot`, `InputEvent` and `JComboBox` become unused in the tests and move to imports in `Ventanas`, which also needs `JTextComponent`. The behaviour is otherwise carried over unchanged: the same sleeps and the same combo-index parsing. So the existing tests, both of which exercise text fields and the `ECIVIL` combo, are the check that nothing changed.